The generated view-binding classes (MainBinding, InstallBinding, ReadBinding, NextBinding and others) find their child views through project-local helpers: `viewutils.ViewLookup` in some files and a class named `p1.a_2` in others. Neither helper is self-explanatory, and having two of them for one job is confusing. Every binding class should use the standard child-view lookup from the AndroidX view binding library. This gives one well-known, documented behaviour across all layouts and lets the local helpers be retired. What each binding class exposes, and how it reports a missing view, must not change.

Today MainBinding's `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing id. The result is assigned directly to a typed local such as `ShapeableImageView bannerImage` or `CircularRevealLinearLayout bottomOfLayout` with no cast, so `ViewLookup.findChildViewById` probably returns an inferred generic type. The included layouts (`bannerAd`, `featureLayout`, `nativeAd`, `trendingLayout`) are looked up as plain `View` and passed to their own binding's `bind`.

The need is consistency, not a bug in this block. The same job is done by `ViewLookup` here and in InstallBinding, and by `a_2.a` in ReadBinding and NextBinding. The purpose of `a_2` is unclear from its name. The AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. Pointing every binding at it means one helper with known semantics. It also means the local helpers stop being load-bearing.

I could keep `ViewLookup` and just fold `a_2` into it. That still leaves a homegrown copy of library behaviour to maintain. I could also call `rootView.findViewById` directly, but that may differ in whether the root itself matches, and it would mean rewriting more than the call target. Swapping the call and the import is the narrowest edit. The `missingId` structure, the order of lookups, the null checks and the included-layout `bind` calls all stay as they are. In MainBinding the library method is also generic, so the uncast assignments should still compile. In ReadBinding and NextBinding the explicit casts stay. They become redundant but harmless, and leaving them keeps those edits mechanical.

Edge cases mostly concern behaviour parity, which I still need to confirm. I need to check that `ViewLookup` and `a_2.a` search the same way as the AndroidX method, including whether they consider `rootView` itself and whether they return null rather than throw for a non-`ViewGroup` root. Any difference there would change which ids trip `break missingId`. Type mismatches keep surfacing as a `ClassCastException` at assignment, as NextBinding's comment already says, and that exception is still not caught. The ordering matters for included layouts. ReadBinding's comment notes that anything `BannerAdBinding.bind` throws happens before `btnBack` is checked. Since I don't reorder anything, that still holds.

Other files have to move in step. InstallBinding, ReadBinding and NextBinding get the same import and call swap. The rest of the binding classes that use either helper need the same treatment. The module must have the AndroidX viewbinding artifact on its classpath, and I still need to look at the build configuration to confirm that. Once no caller references `viewutils.ViewLookup` or `p1.a_2`, they can probably be deleted, but only after a project-wide search shows no remaining users.

A test should inflate each affected layout and call `bind` on the root. It should assert that every public field is non-null and refers to the view with the expected id, including the nested bindings for `bannerAd`, `nativeAd`, `featureLayout` and `trendingLayout`. A second test should remove one id from a layout, or bind against a root that lacks it. It should check that the failure still names that id, so the `missingId` path is proven unchanged.